TimeSlotsDaoImpl still types its database field and the delete-all statement with the unclear short names y and e. It should use the readable Room and SQLite types that the other DAO implementations are moving to, so the data layer reads consistently and can be maintained.

Right now TimeSlotsDaoImpl imports club.j1.y and club.n1.e. The database field is declared as y. In deleteAll, the statement returned by deleteAllQuery.a() is held as e. Going by how the sibling DAOs are being retyped, y plays the role of RoomDatabase and e the role of SupportSQLiteStatement. The names say nothing to a reader, and they leave this file out of step with StateDaoImpl, CityDaoImpl and the other DAOs. Those now use androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement.

I only want to change declared types and imports: the database field and the local acquire variable. The call sequence stays exactly as it is. That is b(), then a(), then c(), then p() inside the try. I won't rename the methods themselves, because the other DAOs keep b, c, a and p too. TimeSlotsDeleteAllQuery and TimeSlotsInsertionAdapter probably need to be checked so that their a() returns the new statement type. A test should confirm that deleteAll still clears the time-slots table and that the code compiles against the new types.